Tag data for a track (artist, album, album artist) is represented by more than one type: the media-store scan uses one and the metadata loader uses another with an unclear name. I want one shared representation and one normalization entry point, so both paths produce the same kind of result and stay consistent.

Right now ScanMapper takes its placeholder set from TrackTags.PLACEHOLDERS and calls TagNormalizer.normalizeTriple on the row's artist, album and albumArtist, which gives a TrackTags. MetadataLoader describes the same three values with Glyph. It builds a Glyph(null, null, null) both when the MediaMetadataRetriever cannot be created and as the starting identification before it reads the file. So one concept has two types, and Glyph says nothing about what it holds. Anything that compares scanned rows with retriever results has to bridge between them. I am folding both into a single MediaTags type. Its placeholder set becomes unknownValues, and normalizeTriple becomes a top-level function that ScanMapper reaches through MediaLibraryKt. I am not picking either existing type as the survivor, because TrackTags carries scan-side baggage and Glyph is unclear. A neutral name suits both producers.

The key invariant is that nothing changes in behaviour. The unknown-values set needs the same contents as the old placeholder set, and normalizeTriple must handle null and placeholder inputs exactly as before. Every other user of TrackTags, Glyph and TagNormalizer has to move over too, and I still need to find those. Tests should pin down two things. First, normalizeTriple returns the same output as before for placeholder, null and ordinary values. Second, MetadataLoader still pairs the media with empty tags when the retriever cannot be constructed.